The signup phone-number state-flow provider advertises its product as a `ChannelScope`, but what the module method hands back is a state flow built from a `SignupPhoneNumberState`. The provider's return type and its doc comment should name the real type, `MutableStateFlow`. It should also agree with the sibling login, name and password providers and with the processors that inject this value, so the injected type means what it says.

Right now this factory's static `provideSignupPhoneStateFlow` and its `get()` both return `ChannelScope`, imported from an unclear package `yk0`. The class Javadoc also says it supplies a ChannelScope. The method itself only forwards `dependencies.provideSignupPhoneStateFlow(signupPhoneNumberState)` through `Preconditions.checkNotNullFromProvides`. The name says "StateFlow" and the input is a state, so the value is probably a `MutableStateFlow`, and the declared type is simply wrong. The sibling factories for login phone, sign-up name and create-password are being moved to `kotlinx.coroutines.flow.MutableStateFlow`, and so is the `SignUpNameProcessor` factory's first parameter. Leaving this one on `ChannelScope` would make it the odd one out, and a consumer expecting a state flow could hit a ClassCastException.

I'll switch the import, both return types and the doc comment to `MutableStateFlow`. The null check and the per-call `stateProvider.get()` stay as they are, so behaviour is unchanged apart from the type. I also still need to check `SignupPhoneNumberModule.Dependencies.provideSignupPhoneStateFlow` and whatever processor consumes this binding, since their declared types must match. A test should confirm that `get()` returns the module's flow instance, that it is typed as `MutableStateFlow`, and that a null from the module still throws NullPointerException.